When the user types quickly in the locality search, each keystroke starts its own lookup. These lookups can finish in any order, so an older, slower one can overwrite the results of the latest query, and the list then no longer matches what is typed. Only the most recent query should ever update the screen.

Right now `searchBy` starts a new coroutine in `viewModelScope` on every call and never cancels the earlier ones. Each coroutine ends by reading "regionName" and "locality" from `savedState` and emitting `LoadedData` with its own query. If an earlier lookup completes after a later one, its `LoadedData` is emitted last. The stale query and localities win. Queries of one or two characters take a separate path inside the coroutine; I haven't traced exactly what they emit.

I'll keep a reference to the running job and cancel it at the start of each `searchBy`. Cancelling is not enough by itself. The block that emits `LoadedData` runs after both success and a caught failure. If the catch also catches `CancellationException`, a cancelled search could still reach the emit. So I'll check `isActive` right before `emitState`. The other choice is to feed the query through a flow and use something like `flatMapLatest` or a debounce. That would mean restructuring the view model, and the job-and-cancel approach fixes the ordering problem with far less change.

Edge cases: the initial `searchBy("")` from `init` gets cancelled by the first real query, which is fine. I still need to check whether the short-query branch emits anything that a cancelled job could also produce.

A test should start a slow search, then a fast one, and confirm that only the second query's `LoadedData` comes out.